The report processor and the engine job code compare and pass raw integer request-type codes (404 for ReportAdd, 555 for UpdateReportFile, 134 for export, 163 for refresh, and others), sometimes with a comment explaining the number and sometimes without one. This is hard to read, and it is easy to get a code wrong or to let copies drift apart. Every place should refer to each request type by a single shared, descriptive name. Behaviour must not change.

In CrystalReportProcessor.processRequest, two branches call procReqWrapper.getNonStateChangingRequestType(productLocale) and compare the result with literal 404 and 555. Comments next to them say that these numbers mean ReportAdd and UpdateReportFile. The same habit shows up in other places. AsynchronousRequestHelper and CRJobImpl test against 134 for export. CRJobImpl passes 146, 163, 281, 156 and 211 to doEROMRequest. ProcessingActionHelper assigns 163 for refresh. The codes have no single definition, so the only guide to their meaning is a scattered comment, or the surrounding method name.

I want each code to have one named constant, and RequestInterpretationHelper is the place to keep them, since it already deals with interpreting requests. Each file then imports that class and uses its constants: CMD_REPORT_ADD, CMD_UPDATE_REPORT_FILE, CMD_EXPORT, CMD_REFRESH, CMD_SAVE_AS, CMD_SET_PRINT_OPTIONS, CMD_MODIFY_DOCUMENT_OPTIONS and CMD_GET_PROMPT_FIELDS. With the constants in place, the "(404 is ReportAdd)" and "(555 is UpdateReportFile)" comments are no longer needed. I am not defining a private constant in each class, because that would bring back the duplication. An enum would change method signatures that take int, so I am not using one either.

The constants have to keep exactly the same integer values. Otherwise the dispatch in processRequest and the EROM calls change without any sign. In CRJobImpl, the comment that says "request ID 134" still mentions the literal, and it needs to be checked. A simple test should assert each constant's value (404, 555, 134, 163, 146, 281, 156, 211). It should also confirm that a ReportAdd or UpdateReportFile request still goes through the stateful proxy path.